The shop notification code loops over the account's "message_notify" shops through an unchecked cast to ArrayList<ShortShop>. The cast adds compiler warnings and depends on one concrete list class. The loops should use the typed permission lookup directly, with the same manager check.

Right now both subscription paths in ShopApi take the map from account.getShortShopsWithPermission("message_notify", ""), get the "message_notify" entry, and cast it to ArrayList<ShortShop> before iterating. The cast is there because the lookup's value type is probably too loose to iterate as ShortShop directly. That forces an unchecked cast, and it ties the callers to ArrayList when all they need is something they can loop over. The plan is to type the lookup's result as a list of ShortShop, which probably means changing the permission lookup's signature in another file, and then drop both casts. I am not wrapping the value in a new list or checking each element with instanceof. Either would hide the weak typing instead of fixing it.

The other cast touched in this change, on selectedFiles in NewAddBimProductionActivity, is redundant rather than unchecked, so it is the same kind of cleanup. This is not a behaviour change. A missing "message_notify" entry fails the same way with or without the cast. A test should confirm that manager is still set when a ShortShop id matches the shop id, and stays false when none does.